Hovering over a game tile in the custom games list shows nothing today. To see more about a game, such as its teams or details, the user has to select or open it. A tile should show a tooltip with the game's details on hover, so players can scan the games quickly without clicking each one.

Right now GameTileController renders the card from the title, host, map folder name, number of active players and max players, and it re-renders whenever those properties change. Nothing is installed on gameCardRoot for hover, so a tile only ever shows that compact summary. I want a Tooltip on the card root. It needs UiService, which the controller does not have yet, so I inject it as a final field next to MapService, JoinGameHelper and ContextMenuBuilder.

I don't want to load the tooltip's FXML for every tile when the list is built, because most tiles are never hovered. Building the content in setOnShowing fixes that: a GameTooltipController is loaded from theme/play/game_tooltip.fxml only when the tooltip is about to appear, and it is handed the current game. Because that happens on each showing, the content reflects the game's state at hover time, so I don't need extra listeners. The catch is a fresh FXML load on every hover, which seems acceptable. I still need to confirm that GameTooltipController and its FXML exist with a setGame method. A test should check that hovering installs a tooltip whose graphic shows the tile's game.